The phone-number input screens (dialog and full-screen) and the other rating and verification dialogs use misleading names. The view method that reports whether the screen is still attached is called as if it set up a title. The dialog builder's height and cancel fields are named unlike their width counterpart. The chat-controller call made after the phone-number step is named for header visibility, not for continuing authentication. These should read as what they do.

Today PhoneNumberInputDialogFragment overrides setupTitle(), but the body only returns isAdded(). The same holds in PhoneNumberInputFragment, VerificationDialogFragment, SuccessDialogFragment, RatingResendDialogFragment and SharingDialogFragment. VerificationDialogFragment's comment says the presenter checks it before closing and the retry timer checks it before touching views, so it is really an attachment check, and I rename it isActive() on the shared view contract. In onCreateDialog both branches, the lite one and the full one, set builder.maxHeight and builder.cancellable. The lite branch also sets builder.width, so height and cancelable are the consistent names. After the phone number step, guarded by activity == null || !isAdded(), the fragment calls the chat controller's updateHeaderVisibility(). What that step probably has to do is move on to authentication, so the call becomes authenticate() on the controller. I still need to check that the controller method matches what the old call did.

I could keep the old names as deprecated aliases, but that leaves two names for one builder field and one contract method, and callers would drift. So I rename them outright. DialogBuilder2, the interface that declares the method, every presenter that calls it, and the chat controller all have to change together, or the build breaks. A test should show that presenters skip closing or view updates when isActive() is false. It should also check that both dialog branches come out wrap-content in height and cancelable.